Please tidy up the reflection code that installs native library directories into the class loader. It has leftover noise: an unused array copy of the directory list, redundant parentheses in a loop condition, and a local variable whose name does not match the method it holds. Behaviour should not change; the code should just read more clearly.

The installer reaches into the class loader's pathList by reflection. It appends the given directories to nativeLibraryDirectories, then builds path elements from a copy of the list and appends them to nativeLibraryPathElements. Right before that, it copies nativeLibraryDir into an Object[] called nativePathArray, and as far as I can tell nothing reads that array afterward. The makePathElements call receives a fresh ArrayList instead. So the copy is dead work and I can drop it. In findField the loop condition is wrapped in an extra pair of parentheses, which I will remove.

In the makePathElements helper, the fallback branch looks up the three-argument makePathElements(List, File, List) but stores it in a variable named makeDexElements. That name suggests a different reflective method and misleads anyone debugging it, so I will rename it to makePathElements. That is a local name and does not change which method is looked up. None of these edits should change behaviour: the lookups, the arguments, and the exception list all stay as they are. I only need to make sure the build still succeeds. No new test is needed beyond whatever existing coverage runs native library installation.